The playback listener for PlayerActivity is written against unclear single-letter types and methods (z0.L_2, G0.I_2, V0.u_2, h, t, n0 and so on). It cannot be read or checked against the Media3 player it actually listens to, and it no longer lines up with the sibling listeners in app.ui.callbacks that already use Media3 names. I want it written against the real Media3 API: the Player.Listener callbacks, PlaybackException, DefaultTrackSelector and the named player calls. The retry on error 3001, the resolution list and the resume seek must behave exactly as they do today.

Today the listener implements z0.L_2 and overrides h for errors and t for state changes. On an error whose code field C equals 3001, and only while isInitialized is still false, it takes the player's track parameters via R(), rebuilds them with track type 3 disabled and its overrides cleared, applies them with u, calls F to prepare again, shows a toast and sets isInitialized. Any other error hides a view, stops and releases the player, and stores the code in selectedIndex. It then either writes the message into subtitleView during picture-in-picture or opens the error dialog. In the ready branch it gathers "widthxheight" strings for every video track whose support value is 4. If a saved position is not -9223372036854775807L, it seeks there with n0(5, position).

None of this is wrong in behaviour. The problem is that every name is opaque. The sibling listeners TvPlayerListener, MusicPlayerListener and ResolutionPickerClickListener are moving to Media3 names, so this class also has to say Player.Listener, onPlayerError(PlaybackException), onPlaybackStateChanged, getTrackSelectionParameters, buildUpon, setTrackTypeDisabled, clearOverridesOfType, build, setTrackSelectionParameters, prepare, release and seekTo. Argument checks become Intrinsics calls. The track walk becomes getCurrentMappedTrackInfo, getRendererCount, getTrackGroups, getRendererType, getTrackSupport, and getFormat(track) with width and height. I am keeping the literal numbers (3001, 3, 2, 4, 8) rather than swapping in constants. That keeps the change to a rename and makes the comparisons easy to check against the old code.

For the player references I use the Player interface. Everything this class calls (getTrackSelectionParameters, setTrackSelectionParameters, prepare, stop, release, seekTo) lives on Player, so it doesn't need ExoPlayer. One point needs care: the old code typed the same field as G0.I_2 in some places and F3.c_2 in the seek branch, so I have to confirm that PlayerActivity.player ends up assignable to Player. TvPlayerListener uses ExoPlayer for its field. The ExoPlayer import here is then probably unneeded. The renderersFactory field holds the track selector, and it has to become DefaultTrackSelector in PlayerActivity for getCurrentMappedTrackInfo to compile. Its misleading name stays for now.

Some edge cases carry over unchanged. The cast of the parameters to DefaultTrackSelector.Parameters assumes the player was built with a DefaultTrackSelector, as before, and a null parameter still fails through checkNotNull. A missing mapped track info still throws IllegalStateException. Duplicate resolutions are still kept. The resume seek used a two-argument call with 5 as the first argument. The one-argument seekTo keeps the current item, and I believe 5 was that same command constant, but I should double-check it. The comment above the list still mentions format.v and format.w and should be updated to refer to width and height.

Other code has to follow. The dialog callbacks DialogActionCallback and PlayerActivityCallback become ComponentFactory(7, activity) and PlayerResultHandler(activity, 2). Those classes, and ErrorDialogs.showErrorDialog's parameter types, still need a look to make sure the constructors and arguments match. PlayerActivity's field types need updating as described, and wherever the listener is registered must now accept a Player.Listener.

A test should pin down four things. The first 3001 error reapplies parameters with type 3 disabled, calls prepare and sets isInitialized, while a second 3001 stops and releases the player and stores 3001 in selectedIndex. In picture-in-picture the message goes to subtitleView. The ready state produces entries like "1280x720" only for supported video tracks. seekTo is called exactly when the saved position differs from -9223372036854775807L, after which playbackReady becomes true.